When the pairing code logs weightings, it casts the players taken from each game even though the game's black and white accessors may already yield a Player. These redundant casts clutter the code and hide the type contract. The wanted outcome is the same behaviour with cleaner, properly typed code.

In logWeightings, each game in actualRound has its black and white players fetched through getBlack().getObject() and getWhite().getObject(), and each result is cast to Player. If the holder returned by getBlack/getWhite is typed so that getObject already returns a Player, the cast adds nothing and probably draws a compiler or IDE warning. Dropping it keeps the same values flowing into the name formatting and into the isTopGroupMember checks. This fits the wider tidy-up going on, such as renaming the unclear lij parameter to info in the player service.

I am not adding a helper or changing the holder's type here. The cleanup only works if getObject on these holders returns Player at compile time, so I need to confirm the generic signature before removing the casts. If it compiles, behaviour cannot change. No new test is needed beyond a normal build and the existing pairing tests.